The navigation type for the return/warranty route, and the matching helpers for the review, product feeds, web view and about-company screens, refer to a JSON codec, a nullable-serializer helper and a scope type that are not the project's real library types. Each file also spells them differently. The code does not build against kotlinx.serialization and Koin. These helpers should use the real library types so the route payloads compile, encode and decode as they did before. Missing keys should still give null, and URI-encoded route values should still round-trip.

Today the return/warranty launcher's argument type writes a ReturnWarrantyDomainModel to a Bundle as JSON and reads it back. For route values, serializeAsValue URI-encodes the JSON and parseValue decodes it before parsing. The code gets its codec through JsonCodec.Default and makes nullable serializers with BuiltinSerializers.getNullable. In the Compose section it types the Koin qualifier as Scope3. None of these names match types the project depends on. The other navigation files are worse. They use JsonCodec.instance, JsonCodec.INSTANCE and JsonCodec.JsonCodecCompanion, and BuiltinSerializers.nullable, nullableSerializer or getNullable. So the cause is one problem repeated in each file, and each file has to be fixed on its own.

The right fix is to point everything at kotlinx.serialization directly: Json.Default for the codec and BuiltinSerializersKt.getNullable for the nullable wrapper, with imports for both. The Scope3 local becomes org.koin.core.scope.Scope. I am not adding a shared wrapper or a project-level codec. That would add another layer of names on top of the same confusion. Json.Default already carries the default configuration these helpers rely on.

The behaviour has to stay exactly as it is. get must still return null when bundle.getString finds no key. It must still use the nullable serializer, so a stored JSON null decodes to null and does not throw. serializeAsValue and parseValue must stay paired through Uri.encode and Uri.decode. put writes raw JSON with no URI encoding, and that is the form get reads. I am leaving the odd setup calls before each encode or decode (setValue, init, ensureInitialized, getSerializersModule) where they are; what they do is unclear to me. The Scope type still needs a look: I have to check that ComposeEffectScope.currentScope really returns a Koin Scope, or the typed local will not compile. Further navigation files that use the same old names probably need the same treatment, so I should search the whole project for JsonCodec and BuiltinSerializers.

A test should round-trip a payload through put and get, and through serializeAsValue and parseValue. It should use a payload with quotes and braces, so the URI escaping is exercised. It should also check two edge cases: a missing Bundle key gives null, and a stored literal null decodes to null.